The click dispatcher that handles filter chips, reminder rows, schedule-type toggles and the date/time picker does not fit the current adapter and view-holder APIs. It calls members with unclear one-letter names for the holder position and for change notification, refers to the bottom-sheet dialog through an unclear type, and uses names several adapters no longer expose. The dispatcher should use the standard RecyclerView and Material bottom-sheet API and the adapters' current member names, so it builds and stays readable. Toggle behaviour, exclusive pairs and callback payloads must stay the same.

ClickDispatcher routes clicks by an integer case to the right adapter or fragment. Most cases follow one pattern: read the holder's position, toggle that index in a selection set, refresh the row, then pass the full selected set to a callback. Today the position comes from holder.b(), a single-row refresh is adapter.e(index), and a full refresh in case 22 is adapter.d(). These names are unclear and don't match the RecyclerView API the adapters now extend. The TabAdapter, for example, now overrides getItemCount, getItemViewType and onBindViewHolder on RecyclerView.Adapter. So I'm switching to bindingAdapterPosition, notifyItemChanged(index) and notifyDataSetChanged().

bindingAdapterPosition fits better than absoluteAdapterPosition. The index is used against the adapter's own selection set and, in case 3, against adapter.selection of the same adapter. So the position relative to the binding adapter is what these lookups mean. Case 22 keeps the full refresh. Clearing an exclusive pair (0/1 or 2/3) can change a row other than the clicked one, so refreshing one item would leave the partner row stale.

Other references need to follow their current names. The bottom-sheet dialog in case 12 becomes com.google.android.material.bottomsheet.BottomSheetDialog, matching the BottomSheetDialog field now used in ActivityBudgetTransaction. The date/time picker in case 14 takes an OnDateTimeSelectedListener in place of DatePickerState, and the import changes with it. The setVisible call on the fragment's selectionListener (case 0) and filterAdapter (case 13) becomes setTabVisible in cases 0 and 13. SubCategoryAdapter now uses checkedIds, onOptionSelected and getSelectedSubCategoryIDS. ExpenseListAdapter's items becomes data in case 23. I still need to confirm each of these names exists with the expected signature in its adapter or fragment, because the dispatcher only compiles if they line up.

ExpenseListAdapter serves many view types, so its selection field is probably declared with a general type, like callback and data, which are already cast at the call site. I'll cast selection to LinkedHashSet<Int> everywhere it is read or changed in cases 6, 7, 10 and 22. Case 18 does the same thing with adapter.listener. As its comment says, type erasure means the cast only checks LinkedHashSet, not the element type. That is acceptable here because the adapter only ever fills the set with positions. Keeping LinkedHashSet, not a plain set type, keeps insertion order, which the getSelected… helpers probably depend on when they build their results.

Behaviour must not change. A second click on the same row still undoes the first. Case 3 still maps the clicked position to visibleItems through the _id lookup before touching checkedState. Callbacks still receive the whole selected set after the toggle, not only the changed entry. Case 12 still hides the keyboard while the focused view is attached. The comments that describe these rules stay as they are.

Tests should fix the toggle contract for one representative case per adapter. A click adds the index and notifies that position, a second click removes it, and the callback gets the full set each time. For case 22, selecting 1 after 0 leaves only 1 in the set, the 2/3 pair is unaffected, and a full data-set refresh is triggered. Case 3 needs a check that a filtered visibleItems list still toggles the right checkedState entry. Case 14 should build the picker with the supplied listener.